When pips recording is switched off, a trip still writes a pips file alongside the position and execution-log files, and that file then gets uploaded. So a trip that should produce two files leaves three in the Incomplete directory and sends an extra upload. Only the data types that are enabled should be recorded and uploaded. A disabled type should leave no file behind. This matters because the extra file wastes an upload and can confuse recovery. The trip-recording tests need to expect the correct, smaller counts.

Today the trip-recording tests encode the wrong behaviour. After a trip stops, they wait for three uploads and an empty Complete directory. After a partial log upload, they wait for three files in Incomplete and assert "the trip's three files". The no-token recovery case waits for four uploads. These counts match what `startTrip` in `TripDataCollector` does now: it opens writers for pos, pips and execLog unconditionally, whatever the enabled flags say. In these tests pips is off, so the correct counts are two uploads, two Incomplete files and three uploads in the no-token case.

I'm gating each `openTripWriter` call on its enabled flag, not filtering at upload time. That way no empty file is ever created, and recovery never sees an orphan that shares the trip id. While in this class I'm also closing some nearby gaps that would make the counts flaky. `endTrip` calls `removeCallbacksAndMessages(null)`, which can drop every queued run, so the comment's promise that "the next run" writes pending lines may never hold. I'll post each writer again afterwards. `removeOutput` can delete a file while a writer's run is mid-flight, so I'll make `run` synchronized and clear the writer's file under that lock. Recovery currently takes whichever recently modified file `listFiles` lists last, in no particular order. It should take the most recently modified one.

The tests should pin several things. After stop, exactly two uploads arrive and Complete ends empty. The partial upload still contains the custom SCREEN/checkout entry, and the local exec log still contains it too. Incomplete holds exactly two files, and only one token request is made. In the no-token case, three uploads arrive, the noToken directory drains, and the second token request carries the original request timestamp. I'll reword the assertion message so it says pips being off is why there are two files.